The editor's top bar has no back button. The only way out is the system back gesture, and people using the on-screen bar have no visible way to leave. The recolour floating button also needs its own icon, and its label should match the recolour help dialog's title so screen readers announce it clearly. The editor's top bar should show a back arrow that leaves the editor exactly as system back does, including clearing the undo history. It should also have an empty title, and the recolour button should use a tool-style icon.

Today `SegmentationToolLambda` only draws the AI cut item's `Icons.Filled.Face` in the tool picker. Its third constructor argument, `toolState`, is never read in `g`. The editor now needs its UI assembled from the lambda classes in this file. The old `Editor` composable handled back only through a `BackHandler` calling `LaunchAndRun(viewModel, navController, 0)`, and had no top-bar navigation icon. `ComposableSingletons` has icons for the menu items but nothing for the recolour FAB or the top bar's title slot.

I'll reuse `SegmentationToolLambda` instead of adding another class. It already carries the view model and a `kind` discriminator, and callers construct it the same way. I'll widen the third parameter to `Any?`. Kind 0 keeps drawing the Face icon and ignores that argument, as it does now. Kind 1 casts it to `R1.D_2` and renders an `IconButton` with `Icons.Filled.ArrowBack` under its own content key. The click starts `LaunchAndRun` with the view model and nav controller, using mode 1. I still need to confirm that mode 1 leaves the editor the same way the back handler's path does, since the two must not diverge. The cost of this approach is a runtime cast. A kind-1 instance built with anything other than a nav controller fails only when clicked, so every construction site in the loading screen code needs checking.

For the singletons, `fabIcon` uses `Icons.Filled.Build`, with `R.string.help_recolor_fab_title` as its content description so it matches the help dialog. `titleContent` is an empty composable, because the bar's title stays blank. Both need keys that don't collide with the existing 0x7462xx entries.

A test should check three things. Kind 0 still shows the Face icon. Kind 1 shows a clickable back arrow that triggers the leave-editor coroutine with the given controller. The FAB icon exposes the help title as its description.